Three problems on the status detail screen need fixing. First, after a rotation or other recreation the pager's restored pages can come back without their views attached. Second, unmuting with the volume key when the music stream is at 0 sets a volume that is too low. With a maximum below 10 it stays silent. Third, if an interstitial ad fails to show when the user leaves, finish() keeps calling itself and the screen never closes. Recreating the main screen should also stop piling up process-lifecycle observers.

Today the unmute path in StatusDetailActivity computes the new volume as max / 10 * 3. Because the division runs first, a maximum of 15 gives 3 instead of 4, and any maximum below 10 gives 0. That leaves the user muted even though a "Sound on" toast appears. I want about 30% rounded sensibly, so the multiplication goes first, with Math.max(1, …) so unmuting never lands on 0. The existing test asserts the old formula, so its expected value becomes max * 3 / 10. On the test device's maximum the floor of 1 probably never applies.

The finish() override shows the interstitial and relies on its callbacks calling finish() again once interstitialAd is null. Only c() clears the field. The failure callback b() calls finish() with the ad still set, so finish() hands the same ad a new callback and tries again. That loops rather than closing. Clearing the field in b() before calling finish() is enough. To test it, I open the detail screen, assign an interstitial stub whose show method, d(Activity), calls the stored callback's b(null), then call finish() and assert isFinishing(). The stub's class and method names are unclear. I only rely on d() being what finish() presumably calls to show the ad, and on callback being where the listener ends up.

The pager adapter overrides getItemId to return the path's hashCode but keeps the default containsItem. As I understand ViewPager2's FragmentStateAdapter, that default treats ids as positions in range. After recreation, restored fragments with hash ids look stale and get dropped, so the page view has no parent. Overriding containsItem to look for a matching hash in the differ's current list keeps ids and lookup consistent. The test builds a second activity from the same intent, recreates it, idles the main looper, and checks that the video page's view has a parent.

Related leaks come from the same recreation path. MainActivity and StatusFragment add anonymous observers to the process lifecycle and never remove them. MainActivity also adds a new drawer toggle listener on every rebuild. I keep references to the observers, remove them in onDestroy and onDestroyView, and remove the old toggle before adding the new one. The main-screen test compares the process observer count before and after a recreate.